The Kakao signup screen calls the Kakao SDK through members with unclear one-letter names, `ErrorCode.a` and `errorResult.a()`, plus a pointless cast. That makes the failure handling in `requestMe` hard to read and fragile against the SDK. It should use the SDK's documented, named API and keep the same behaviour.

Today, in `onFailure`, the code gets the error code by calling `errorResult.a()` and boxes it with `Integer.valueOf`. It then passes that to `ErrorCode.a` to get the `ErrorCode` it compares against `CLIENT_ERROR_CODE`. Nobody reading this can tell what `a` does without opening the SDK. `onSuccess` also casts `userProfile` to `UserProfile`, which it already is. I'll use `errorResult.getErrorCode()` and `ErrorCode.valueOf(...)` instead. These should be the same lookup, passing the code straight through without the boxing. I'll drop the cast, so the call becomes `onProfileLoaded(userProfile)`. The branch on `CLIENT_ERROR_CODE` and the log messages stay as they are.

The login screen has the same problem: `Session.getCurrentSession().k()` and a helper named `b`. Those need the same treatment in the same pass, and other callers probably need a look too. I must confirm that `valueOf` accepts the int the SDK returns and still maps an unknown code sensibly. A test should check that a client error still takes the `CLIENT_ERROR_CODE` branch and that success still reaches `onProfileLoaded`.